The list adapters cast the result of the view holder's getView to ImageView, LinearLayout or TextView before using it, and import ImageView only for those casts. The casts are redundant and clutter the code. Remove them and any imports left unused, keeping behaviour unchanged.

In FeedBackImgAdapter.convert I pass (ImageView) helper.getView(R.id.item_new_feed_back_img) to GlideUtils.showImage, and ImageView is imported only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, passing it straight into a parameter typed ImageView compiles without the cast, and the compiler still puts in the same checked cast. A wrong view type would therefore fail at the same point at runtime as it does today. Once the cast is gone, the import has no use and can go too.

The same pattern repeats in the other adapters. LiveHouseAdapter, LiveHouseBagAdapter, MainToolAdapter, LiveHouseCouponAdapter, DialogToolAdapter and BrowseTabAdapter cast to ImageView, and two of them cast to LinearLayout or TextView when assigning to a typed local. I clean all of these the same way, so the style stays consistent. I should still check whether GlideUtils has overloads whose parameter types would make inference ambiguous. No behaviour changes, so a successful build, with no new warnings and no overload ambiguity, is the main check. No new test is needed.